When a goods item arrives with a pick weight of zero at some scale, such as 0.000, the saved order counts that item as picked. An order whose items have not been weighed then looks fully picked. Any zero pick weight should mean "still to weigh", the same as a missing weight.

Right now the pick_weight column becomes "0" only when getPickWeight() is null. Otherwise it holds the BigDecimal's toString(), so a zero with scale three is stored as "0.000". allPicked tests pick_weight against the string "0", and that string comparison does not catch "0.000". The unweighed item slips through and the order reads as picked. I could make allPicked compare numerically, but the existing comment already says the write side normalizes to "0" so that test works. Keeping that one convention is simpler, so I'll treat signum() == 0 like null when writing. Nonzero weights keep their toString() form. refund_amount also only maps null to "0", but the comment ties the "0" test to pick_weight only, so I leave it alone.

The test should save goods whose JSON carries "pickWeight":0.000 and assert that allPicked returns false for that order. I'll update the comment to say that any zero weight is normalized, not just null.